The tab pages in Tab1Fragment and Tab3Fragment build their pager adapter with a bare 0 as the behaviour argument. Nobody reading it can tell which lifecycle mode the pages are meant to get. The mode should be named explicitly and the current behaviour kept.

Both fragments build an UtileFragmentadapter from the child fragment manager, the fragment list and the titles, with a literal 0 as the last argument. They then attach the pager to the tab strip. That last argument is probably the behaviour flag that UtileFragmentadapter passes up to FragmentPagerAdapter. A raw 0 hides whether the pages rely on the older setUserVisibleHint callbacks or on resume-only handling. I want to name the mode rather than change it, so I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. As far as I know that constant is 0, but I should check it in the androidx version we build against. I'm not using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change when the child pages get their lifecycle calls, and that is not what this is for.

Tab3Fragment creates the adapter in exactly the same way, so I'll update both fragments together. While I'm there I'll build the adapter inline and remove the stray space in "mBinding. viewpage". The call order stays the same: the adapter is set before setViewPager, then the indicator colour. To test it, I'd check that the visible-hint callbacks on the child pages still fire as before when switching tabs in both fragments.